Tab items have three problems. First, calling setVisible(true) on a tab still hides its current part, so a part can never be shown again this way. Second, ampersands in part names are not fully escaped: an '&' at the very start or end of a name, or two single ampersands one character apart such as "a&b&c", keep being read by SWT as mnemonic markers, so they vanish or underline letters. Third, parts that are removed, or whose tab is disposed, keep notifying the tab of name and image changes. Tabs should show the requested visibility, display every single '&' literally, and stop reacting to parts they no longer own.

setVisible ignores its argument and always calls getCurrentPart().setVisible(false). The javadoc even says "Hides", so the intent drifted. The fix is to pass the argument through and correct the comment. The escaping pattern "([^&])(&)([^&])" needs a non-'&' character on both sides of the ampersand, so it never matches at the start or end of the string. Because those neighbouring characters are consumed, the next match cannot reuse them, so in "a&b&c" the second '&' is missed. I could patch this with anchors or alternations, but lookbehind and lookahead, "(?<!&)&(?!&)", say exactly what I mean: an '&' that has no '&' on either side. Nothing around the ampersand is consumed, so the replacement becomes just "&&" with no group back-references. Existing "&&" pairs still stay untouched.

For listeners, addPart registers a fresh anonymous IPropertyListener on each part it adds, and nothing ever removes it. After removePart or dispose, a part that changes its name still calls updateGui on a tab that no longer owns it, or whose SWT item is already disposed. Removal needs a reference to the listener, so I keep one listener instance as a field and reuse it for every part. removePart only unregisters when fParts.remove actually removed something. dispose unregisters from every part it still holds, and it must do that before fParts.clear(), or the list is already empty. Only the current part at the time of adding is registered. Calling remove on parts that were never registered is probably a no-op, but I should confirm that in the IPresentablePart implementations.

Tests should cover several things. setVisible(true) and setVisible(false) reach the part unchanged. The escaping turns "&Save" into "&&Save", "Save&" into "Save&&", and "a&b&c" into "a&&b&&c", and leaves "a&&b" as it is. A property change fired after removePart or dispose no longer updates the tab.